The booking confirmation screen's view injector wires its two click listeners, on the patient choice row and on the submit button, to classes with unclear dollar-suffixed names. What those clicks do cannot be read where they are wired, so the screen is hard to follow and maintain. The activity has the same problem with its header and text watcher. I want both click behaviors written out as plainly named listeners next to the wiring, with behavior exactly as today. Tapping the row opens the patient picker, and submitting sends the booking request chosen by type.

Right now the injector looks up the choice row (`tvChoice`) and the submit button and hands each one a new instance of `RegisterDoctorSchedulSubmitActivity$$ViewInjector$1` or `$2`, passing in the target activity. The names are unclear, and nothing at the wiring point says what a tap does. The comments only hint at it: the row opens the patient picker, and the submit button's clickability is governed by `isFormFilled` through the shared watcher.

I'll write two static nested listener classes in the injector, `PatientChoiceClick` and `SubmitClick`. Each holds the activity and implements `View.OnClickListener`. I'm choosing named static classes over anonymous inner classes to match what the activity is getting, where `ExitConfirmHeader` and `FormWatcher` take over from its `$1` and `$2`. Each class takes the activity through its constructor and keeps it in a final field.

`PatientChoiceClick` starts `PatientManagerListActivity` for a result, with the extra "request" set to 100 and request code 0. That code has to match the check in the activity's `onActivityResult`, which I still need to confirm, or the picked patient is silently dropped. `SubmitClick` branches on `activity.type`. When it is 1 it builds a `RequestBuilder` for api "G002007", and any other value gets "G002013". Both send `id` from `patientId` and `plan_id` from `planId`, and parse "data" as `RegisterSuccessModel`. The activity is passed as both context and callback, so I need to check that it implements whatever `RequestBuilder` expects as a listener. `type`, `patientId` and `planId` must be reachable from the injector's package. `type` is package-private, but the other two need a look. The new imports (`Intent`, the picker activity, the model, `RequestBuilder`) go at the top.

A test should pin down that tapping the row launches the picker with "request" = 100 and request code 0. It should also cover submit: with type 1 the request uses "G002007", and with type 2 or any other value it uses "G002013". In both cases the request should carry the current patient id and plan id. Finally, the submit button should still be enabled only when the form is filled.